Three flows on the tasks screens misbehave and have no test coverage.

After the screen is recreated, for example on rotation, the restored task pages should still react when a task is taken elsewhere. The in-progress list should then show the new task.

When a picture or text save fails on submit, nothing should be submitted. The screen should stay open with the failure toast, and the task should stay in progress.

On a list pulled to refresh and scrolled before the first page returns, the list should end up with exactly the first page and should stop refreshing.

Each case needs a test.

The fix for the submit flow is in SubmitTaskNotSignFragment. Today it sets submitContinue and queues the save requests. Their callbacks clear the flag only when they fail, and that happens asynchronously, so the final submit can probably be queued before any failure is known. The fragment is getting a savesPending count, and the last successful save callback queues submitRequest. In TasksTest I want to pin this down from the user's side. I wrap the submit click in AppDriver.whileFailing("savePicCheckItem", …) and wait for the "保存图片失败" toast. Then I assert that the submit activity is not finishing and that tasks("1") still holds the same id. Finally I click again without the failure and expect the normal success path. That shows a failed save does not strand the form.

For rotation I call ctl.recreate() after login and take a second task with take(null, def("TasksCheckIn", "1")). Then I send Keys.actiongTask with exListDiff 1. Fragments restored from saved state are probably not the instances the activity still refers to, so they may miss the refresh. Before checking, I switch to AUDITING and back to ING, because the refresh may only land when the page is shown. I wait until the in-progress list has two rows.

The pull-then-scroll case mirrors what HomeTest now does on the home list, so I make its pull helper public and reuse it on the PASSED list. This runs after paging has loaded 21 rows. I select row 0, idle briefly, pull, and then call scrollListBy(getHeight()) before the reply comes back. Scrolling to the bottom could fire a load-more that appends to the old rows or leaves the layout refreshing. So the wait checks for exactly 10 rows and that isRefreshing() is false.